The column layouts in these content composables get their measure policy from a project-local alignment helper that returns a custom policy type. They should use Compose's standard column measure policy for top-arranged, start-aligned children. That keeps layout behavior consistent with the framework and drops reliance on a bespoke wrapper.

In AnimatedItemsContent, invoke builds its layout node with a policy from AlignmentCompose.rememberAlignment, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It stores the result as a LayoutPolicy, then reads the composite key hash, the current CompositionLocalMap and a clear-and-set-semantics modifier. The same rememberAlignment call with top/start appears in several sibling content classes, so this is a shared pattern rather than a local quirk. The framework already provides this through ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and changed-flags arguments. I'll call that instead and type the local as MeasurePolicy, importing both classes.

I'm swapping the helper rather than wrapping it, so there is no indirection left to drift. The local's type needs care. Wherever the policy is passed on, probably into the layout node setup, it must accept a MeasurePolicy, and that still needs a look. The other content classes need the same swap, and their declared local types vary. A test should confirm that children still stack top-down and start-aligned.